Several click listeners and observers still declare the fragment's bindingProperties array with the opaque type pf.i_2, and nearby code uses similarly unclear aliases for lambdas and Unit. These should be shown as the standard Kotlin reflection and function types they stand for. That way the code reads clearly and matches how the fragments declare these fields.

In SelfieResultObserver, each branch of the switch (action 0 sharing a Uri, action 1 passing a Uri to the view model, and the default branch popping the nav controller) starts by reading SelfieFragment.bindingProperties into a local typed pf.i_2[]. The local is never used afterward. It is only the leftover property-array read that precedes the this$0 null check via u_2.x. The name pf.i_2 says nothing, and the array holds Kotlin property references, so the readable type is kotlin.reflect.KProperty[]. I use the fully qualified name inline rather than adding an import, because that keeps this file's edit to the three declarations.

Behavior does not change. The same field is read and the same calls follow. What has to change with it is every other place that holds these arrays under the old type: ShareClickListener, SearchEventsClickListener, ProfileSetupClickListener, EmailValidationClickListener (where I also swap the import), and ParticipantStartedHandler, which additionally becomes a Lambda/Function1 returning kotlin.Unit.INSTANCE. The declared type of SelfieFragment.bindingProperties itself still needs a look, so the assignment compiles. A test only needs to confirm compilation and that the share, crop and back paths behave as before.